The RetroApiServiceTest tests are repetitive and a bit brittle. Each test queues its own mock response, some queue an empty body and one queues a real JSON body, so the setup is scattered and easy to get wrong when a test is added. The addClient test also sets settings, which makes its expected request body longer than needed. I'd like every test to get the same canned response without per-test setup, the Retrofit client built more compactly, and the addClient assertion cut down to the minimal serialized body.

Right now each test method calls server.enqueue itself. login, addInbound and addClient queue an empty MockResponse, while getInbound queues a body of {"obj":{"port":443}} because it reads execute().body().string(). Each test makes exactly one call, so one response per test is enough. JUnit builds a new instance of the test class for every test method, so the server field and its queue start fresh each time. That means I can move the enqueue into an instance initializer block and every test gets the same JSON response. The tests that ignore the body are not affected, and getInbound still gets the JSON it needs. I put the initializer after the field declarations so that server exists when it runs.

I'm not adding a @Before method. The initializer is shorter and does the same job here. I also fold the Retrofit builder chain onto two lines and switch the String local in getInbound to var, to match the other tests.

For addClient, I drop the setSettings("{}") call. The expected body becomes {"id":1}. This relies on Gson's default behaviour of leaving out null fields, which GsonConverterFactory.create() keeps. The test then checks that the id is serialized and that unset fields are not sent. I should still confirm that ClientBody has no other fields with non-null defaults, because those would show up in the output and break the equality check. The path and cookie assertions stay as they are.